The short video detail screen adds a fresh ShortVideoListFragment to its content container every time initView runs. When the activity is recreated, for example after a configuration change or process restore, the fragment manager already restores the previous list fragment, so a second one gets stacked on top. The result is duplicate lists, doubled playback or work, and lost restored state. Recreating the activity should keep exactly one list fragment: the restored one, with its state intact. A new fragment should be built from the intent extras only on first launch.

Right now initView always opens a transaction that adds ShortVideoListFragment.newInstance(...) into R.id.flContent. It builds the fragment from the intent extras: the page, event and video ids, the sub-episode id and progress, and the continue-play flag. It then calls commitNowAllowingStateLoss. The comment above already admits that a recreated activity runs this again and adds another instance. The framework re-attaches saved fragments on its own during recreation, so we end up with two list fragments in the same container. The fresh one also ignores whatever state the restored one carried.

The fix I want is to skip the add when the container already holds a fragment. I'll guard it with supportFragmentManager.findFragmentById(R.id.flContent) == null. Restored fragments are probably attached by the time initView runs, but I should check where initView is called in BaseVmActivity relative to super.onCreate to be sure. Checking savedInstanceState would be the other obvious route, but initView doesn't seem to receive it. Looking at the container directly is also sturdier: it covers any case where a fragment is already present, whatever the reason. The transaction itself stays the same, including commitNowAllowingStateLoss, so first launch behaves exactly as before. I'll also update the comment to say the restored instance is kept.

One edge case: if the activity is reused with a new intent, the restored fragment keeps its old arguments. That is acceptable for recreation. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that flContent holds exactly one ShortVideoListFragment and that it is the restored instance. A first-launch test should confirm one fragment is created with the intent's extras as arguments.